When saving user info fails and the request returns no result, the calling screen gets no callback. It never finds out about the failure, so loading indicators can hang and the user is stuck. Failures should reach the caller as an error so screens can recover.

Right now onPostExecute in SetUserInfoTask only calls listener.doAfterAscTask when the result is non-null. A null result, which is what a failed request produces, is dropped without notice, even though the parameter is marked @NonNull. The listener is an AscTaskCallback, and that interface already has an error path, onAscTaskError, which takes an ApiError. I want the null case to go there rather than inventing a new signal. I'll build the ApiError with code 404 and BaseAsyncTask.NETWORK_ERROR_MESSAGE so it reads like other network failures. The null-listener guard stays as it is.

Every listener now has to handle the error. OccupationActivity needs an onAscTaskError that dismisses the loading indicator and finishes. Other callers of this task probably need checking too. A test should check two things: a null result calls onAscTaskError exactly once and never doAfterAscTask, and a non-null result still calls only doAfterAscTask.